The color picker views convert dp values to pixels through a helper whose class and method names are unreadable (Ooo_2.〇Ooo). This makes sizing and animation code hard to follow and review. The picker's dimensions, padding, corner radius, elevation and popup offset should all go through the standard, clearly named dp-to-px utility already used elsewhere. The rendered result must stay the same, and the picker should be easier to read and maintain.

ColorPickerView sets mainSize, itemSize and itemStep from dp values of 16, 20 and 26. In animateCard it adds a 10f padding term to the card width and animates the corner radius from 13f to 27f. Every one of these conversions goes through Ooo_2.〇Ooo, imported from com.pridelor.libbase.utilcode.util. It is unclear what that name means, so anyone reading the code has to assume it is a dp-to-px helper. I plan to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px at each of these sites. I am not going to write a private helper or keep a wrapper around the old one. A well-known utility states what it does at the call site, and it should keep the int and float overloads lining up as they do now.

Behavior should not change. dp2px has to return a pixel size for both the integer and float arguments already in use, and whether it rounds the same way as the old helper still needs a look. The surrounding arithmetic stays as it is. ColorPickerPopup has the same dependency and needs the same treatment in three places: setElevation(8f), the showAsDropDown vertical offset of 2f, and the 10f term in targetWidth. Afterwards I will check that nothing else in the picker still imports Ooo_2. A test should pin down that mainSize, itemSize, itemStep and the animateCard target width come out as the same pixel values at a fixed display density.